When the server never answers, the MJ API handshake posts four retry codes (11) before failing (12). One fewer retry is wanted. When another program already holds port 8199, the handshake should not retry at all. It should report failure immediately so the user isn't kept waiting.

Today, with no host at the server address, startUp sends 15, then four 11s, then 12. I want to cut that to three retries. I also need to deal with the case where local port 8199 can't be used because another program has it bound. In that case retrying is pointless, since the port won't free itself between attempts. So when the socket can't be opened, the handshake should go straight from 15 to 12 with no 11s in between. That means I probably need to tell a bind failure apart from a timeout in the retry loop rather than lumping them together.

The test keeps the unreachable-host check, expecting 15, three 11s, then 12, and still no "handshake pad=" line in the log. Then it clears the codes and holds 8199 with a DatagramSocket. It calls startUp again and expects exactly 15 then 12 within 10 seconds. The socket is closed afterwards so other tests still find the port free.